The game screen no longer fits the rest of the project. The sound, tutorial script, screen navigation, options and random-number helpers it uses have been reworked elsewhere, so this class fails to compile against them. The touch handling is also inverted: taps on the board, the bottom menu and tutorial popups only react when the finger lifts, while a new press cancels the current drag. The game screen should build against the current helpers, behave as before for sound, tutorial and menu navigation, and respond to touches on press with drags ending on release.

Right now GameCanvas calls SoundManager.instance.play, drives the tutorial through ScriptPlayer (loadSequence, poll, tick, IDLE_STEP), and navigates through DeviceFlags.navigator.show and refresh. It reads OptionsMenu.keepSelectionOn, draws randomness from Utils.randomInt and Utils.chance, and resets MainMenu through reset(). The other classes have moved on. The loader now calls loadSound. MainMenu and LanguageMenu switch scenes with DeviceFlags.instance.setNextScene or showDisplayable. The cloud code uses Utils.randomInRange. So every one of these call sites has to follow the new names, or the class cannot compile.

Most of this is a one-for-one rename. play becomes playSound. randomInt becomes randomInRange with the same inclusive bounds, so the piece and column shuffles and the offset randomization keep their ranges. chance becomes rollPercent with the same percentage argument. That keeps the phantom flicker at phantomFade * 10 percent, the warning stripes at warnTimer * 10, and the red line and flare at 50. keepSelectionOn becomes pointAssistOn, and the selection is still cleared only when that option is off. ScriptPlayer becomes TutorialScript: loadSequence maps to load, poll maps to next, and IDLE_STEP and tick keep their meaning.

Navigation needs more thought, because the old single show call covered two different things. Returning to the main menu, in cases 3 and 6 of both the fade-out and the menu-close paths, is a switch between GameScreen scenes, so it should go through setNextScene, the same way MainMenu starts the game. Opening the options menu is a switch to an LCDUI displayable, so that uses showDisplayable. The old refresh call becomes OptionsMenu.getInstance().onShow(), so the list is set up when it appears. MainMenu.instance.reset() before leaving becomes requestExit(), which probably sets the exitRequested flag that MainMenu checks later. I still need to confirm that flow in MainMenu.

The touch handlers are a real bug, not a rename. The method that hit-tests the board, the sliding menu, the close button and tutorial popups is named pointerReleased. The one that starts with dragging = false is named pointerPressed. So a tap only fires on lift, and pressing down kills a drag in progress. Swapping the names fixes both: hit-testing moves to press and the drag ends on release. The drawing code has a comment saying the close button's bounds match the hit test in pointerReleased, and it has to name pointerPressed after the swap. I am renaming rather than moving the bodies, so the menu index, popup and flash logic stays exactly as it is.

The lifecycle hook showNotifyTick, which only calls resetState, becomes loadInfo. That is probably the name the GameScreen interface or the scene loop now calls when the screen becomes active. I need to check the interface to be sure. If the name does not match, the override silently stops resetting state.

Tests should pin down several behaviours. A press on a board cell starts a selection, and a release ends dragging. Touching the close button exits on press. Sounds still play on a match, a cancel, the finish, a timeout and phantom events. Tutorial levels load their script and advance when a popup closes, and when the script is idle, taps go to IDLE_STEP. Options opens and shows its items. Leaving the game returns to the main menu through the scene switch and does not replace the display. With the assist option off, selections still clear after a failed gesture.